The screen tests' shared wait helper leaves a test stuck whenever the Compose clock advances itself. A plain launch now starts on a loading screen that holds for a few seconds on a timer inside an effect, so the test hangs there. The waits should carry screens past timed effects like this whether or not a test drives the clock, so that tests starting from a fresh launch keep working.

Today `await` in ScreenDriver advances a frame only when `compose.mainClock.autoAdvance` is off. On each pass it then idles the main looper for `tick`, sleeps, and checks `done` again, with a deadline and a failure message that names the route and the texts on screen. With autoAdvance on, the loop advances no frame; it only runs the looper and sleeps. The activity now sends a plain launch to the loading screen, and that screen waits about 3 s in an effect before it moves on. That timer runs on the Compose clock, so idling the looper never fires it, and a test that starts fresh sits on the loading screen until `await` times out. The test rule's `waitUntil` seems to get past this by advancing frames itself, which suggests the fix: advance a frame on every pass, no matter what the clock setting is.

I could flip autoAdvance off inside the helper. That would change the clock for the rest of the test behind the caller's back, so I'd rather just step the frame always. Advancing one frame on a clock that also advances itself should do no harm. It only pushes time forward a little faster. I'll also update the class and function comments to say why. A test should prove that a fresh launch gets past the loading screen to the next screen within the wait's limit.